The generated Dagger component for the app does not read clearly and probably does not build. It imports two types from okhttp3 under the unclear names d0_2 and w_2, and uses them for the scoped network providers and for the unscoped okHttpInterceptor() helper. The comments that explain the provider chain use the same names, so no one can tell what Retrofit or NotificationClient actually receive. The component should refer to the real OkHttp types, the HTTP client and the interceptor, in its imports, fields, helper and comments, and it should agree with the factories it calls.

Right now the component imports okhttp3.d0_2 and okhttp3.w_2. These names probably do not match anything the OkHttp library exports. The types flow through several places: the two DoubleCheck-wrapped fields okHttpClientProvider and okHttpInterceptorProvider, the SwitchingProvider instances for cases 3 and 4, the return type of the private okHttpInterceptor() helper, and the comments that walk the chain. That chain runs from alarmServiceProvider to Retrofit, then to the case 3 object, then to the case 4 object, then to PreferenceUtil. Because of the odd names, both the code and its explanation are opaque.

To map each name to a real type, I use what each provider does. Case 2 builds Retrofit from okHttpInterceptorProvider.get(), and Retrofit needs an HTTP client, so d0_2 has to be OkHttpClient. Case 3 builds that client from okHttpClientProvider.get(), the value produced by case 4. Case 4 calls OkHildaApiModule_ProvideOkHttpClientFactory.provideOkHttpClient with PreferenceUtil, and a value that reads preferences and feeds a client is an Interceptor. The sibling OkHttpClientFactory2 confirms this: its provideOkHttpClient now returns Interceptor where it used to return w_2. So w_2 maps to Interceptor and d0_2 maps to OkHttpClient. The unscoped okHttpInterceptor() helper, which NotificationClient consumes, also returns the d0_2 type, so its return type becomes OkHttpClient.

The field names are misleading. okHttpClientProvider holds the Interceptor and okHttpInterceptorProvider holds the OkHttpClient. I could rename the fields to match their types. However, the names follow the module methods (provideOkHttpClient and provideOkHttpInterceptor), and renaming them means editing every get() call site in the switch. I keep this step to the types and the comments, so the provider graph and its case numbering stay exactly as they are. Renaming fields or module methods can come as its own change. I also keep the generic arguments of SwitchingProvider in step with the fields they are assigned to, otherwise the DoubleCheck.provider calls will not type-check.

The comments matter as much as the code here. The explanation of the worked chain, the note on the default OkHildaApiModule instance, the Javadoc on okHttpInterceptor(), and the notes in cases 2, 3, 4 and 16 all name these types. I replace d0_2 and w_2 in each of them, so the text describes Retrofit on the scoped OkHttpClient and NotificationClient on a separate, unscoped one. The case labels such as "case 3: // okhttp3.d0_2" also need the real names.

This only compiles if the factories agree. I still need to check the OkHildaApiModule_ProvideOkHttpClientFactory, OkHildaApiModule_ProvideOkHttpInterceptorFactory, OkHildaApiModule_ProvideRetrofitFactory and NetworkModule_ProvideOkHttpInterceptorFactory / NetworkModule_ProvideNotificationClientFactory signatures. Their return and parameter types must now be Interceptor and OkHttpClient, and the modules behind them must match too. Other generated classes that used similarly unclear names, such as the WebFragment members injector, are being brought to real names as part of the same effort.

Building the project is the first check. Beyond that, a test on the component should pin down the behaviour the comments promise. Retrofit obtained through alarmServiceProvider and through hildaServiceProvider should be the same instance. The OkHttpClient inside Retrofit should be the one built from the cached Interceptor. The client behind NotificationClient should be a different object from Retrofit's client. PreferenceUtil should be a single instance shared with the rest of the app.